The game-list fragments each keep a second interstitial ad that is preloaded and shown only when the user taps a game. Its field is called getmInterstitialAd. The name reads like a getter, is easy to confuse with mInterstitialAd (the ad shown as soon as the screen opens), and says nothing about its role. I'd like the field renamed to something that says it is the click ad, in the favorites screen and in the other fragments that use the same pattern. The comments should follow the new name too. Behaviour must not change at all.

In the favorites fragment there are two InterstitialAd fields. mInterstitialAd is shown once it loads when the screen opens. getmInterstitialAd is filled by itemInterstitialAd(String) and shown only from onGameClick. When it is shown, onGameClick installs a new FullScreenContentCallback. On dismissal or on a failed show, that callback nulls the slot, requests a fresh ad through itemInterstitialAd(), and opens the game in a Custom Tab. The load callback also nulls the slot on dismiss, on show failure and on load failure. The class Javadoc and the Javadoc on itemInterstitialAd name the field directly.

The problem is the name, not the logic. The prefix "get" makes the field look like an accessor method. Next to mInterstitialAd it suggests the two are the same thing fetched differently, when in fact they are two separate slots with different lifecycles. Anyone tracing why an ad appears on a tap has to read through the load and show code to see which slot does what. Calling it clickInterstitialAd puts its purpose in the name and pairs it plainly with the screen-open ad.

I could rename mInterstitialAd as well, or fold both slots into one small helper class, since the same show-then-open-tab block is repeated in the dismiss and fail handlers. That would change structure and carries risk in callback ordering. This is meant to be a pure rename, so I'll leave mInterstitialAd and the duplicated handlers as they are. The statement order stays the same too: show() is still called before setFullScreenContentCallback in onGameClick. Reordering those would be a behaviour change, and it doesn't belong in this task.

The field is private, so within this fragment only the references inside the class change. Those are the declaration, the null check, show(), setFullScreenContentCallback, the null assignments in both click handlers, and the assignment and null assignments in the load callbacks. The comments that mention the field have to change with it, or they will point at a name that no longer exists. The other fragments use the same field name and pattern: RecentActivityFragment, CategoryDetailsfragment and HomeActivity. I'll rename it in each, including their Javadoc and inline comments, so the codebase stays consistent. Any other class with the same field probably needs the same treatment, and I'll search the project for the old name to make sure nothing remains, including string references in comments.

Since the field is private in each class, nothing outside those classes can refer to it, so there is no API break. A leftover reference would fail compilation, which catches any missed spot in code. Comments won't be caught that way, so the project-wide search matters more for those.

No new behaviour needs testing. A compile of the whole project is the main check. If there are fragment tests around ad handling, they should still show three things. A tap with a loaded click ad shows it and opens the game after dismissal or a failed show. A tap with no loaded ad goes straight to the game. The slot is cleared and reloaded after use. Those should pass unchanged.